When the home page response carries no cube (rubik) data, the home screen breaks on fresh load and again when the cached page is reused. The home page should finish loading and simply hide the cube section in both cases, so members with no cubes still get a usable home screen.

In HomeFragment, setRubikData starts by logging cuelist.size(). When the top-page payload has only CODE and MSG, cuelist is probably never filled, so that log call throws before any view state is set. The loading view then stays up and the cube row is never hidden. The same path likely runs again when a second MainActivity picks up the cached page, since KEY_HOME_INFO_TIME is written once the first fetch succeeds. I want the smallest fix: guard the log so a null cuelist counts as zero and the method goes on to its usual handling. I am not restructuring how the cube views get built. Whether the rest of setRubikData copes with a null cuelist on its own still needs a look.

Next to this, the authorization handlers in HomeFragment, ShopDetailsActivity, HomeSearchResultListFragment and AppsStartDialog pass getMobileUrl() straight into Uri.parse on channel "2". Each of them gets the same null check.

The test serves an envelope with no cubes and waits for KEY_HOME_INFO_TIME to be set. It checks that linHomeLoading and linRubks are both GONE. Then it builds a second activity from the cache and checks that its linRubks is GONE too.